The design-system theme exposes the dimensions composition local under two names. One is `LocalSyncPointDimensions`. The other is a lowercase `localSyncPointDimensions` alias with a custom JVM getter name. Callers mix the two, which is confusing. I want one canonical name used everywhere and the redundant alias gone.

Today the theme file declares `LocalSyncPointDimensions` as a `staticCompositionLocalOf`. Next to it sits a getter-only property `localSyncPointDimensions` that just returns it. That property carries `@get:JvmName("getLocalSyncPointDimensionsAlias")`, probably because its default getter name would clash on the JVM with the real local's getter. The alias adds nothing except a second spelling. Its lowercase form also breaks the `Local…` naming convention that Compose and the sibling locals like `LocalSyncPointComponentShapes` follow. This screen reads `localSyncPointDimensions.current.spacing.lg` for its text padding, and the donut chart reads it in `DonutChart`, `Donut` and `DonutLegend`.

I'm deleting the alias outright rather than deprecating it. A deprecated alias would keep the odd JvmName workaround alive. That means every caller has to switch in the same change: the import and the `.current` read here, the chart file, and any other user of the lowercase name, which I still need to search for. Behaviour shouldn't change, since both names resolve to the same object. The compiler is the real check: any remaining reference to the old name fails to build.